The app shows its toast messages through two different helpers from the shared utils library, ToastUtils and ToastUtils2. Screens like the coupon redemption page, the coupon list, education and customer-record adapters, the other-property form and the work-number delete dialog all use ToastUtils2. Having two helpers for the same job is confusing and makes it hard to retire one of them. Every toast in the app should go through the library's ToastUtils. The messages users see, and when they see them, should stay exactly as they are now.

In MyCouponActivity every toast message goes through ToastUtils2.showLongToast with a context and a string. Some strings are fixed: "请输入兑换码" when the cdkey field is empty, "兑换失败，请稍后再试" on a network failure or a decryption exception, and "今天错误次数已达3次,请明天再试" when the stored couponCount is above 3. For the "205099" result code, the server's resultMessage is shown. The context arguments vary between this, activity, MyCouponActivity.this and mContext. The other screens follow the same pattern. CouponListAdapter, SlectEducationCommAdapter, KeHuDangAnAdapter, AddOtherPropertyActivity and WorkNumberSettingDeleteDialog call the same method with mContext or the enclosing activity.

The goal is one toast helper across the app. The least risky route is to switch each import and call site to ToastUtils.showLongToast, with the arguments left as they are. I could keep ToastUtils2 as a thin forwarding wrapper, but that keeps the duplicate name alive, and removing the duplicate is the point. Before switching, I still need to check that ToastUtils.showLongToast accepts a Context and a String and shows a long-duration toast. Otherwise the user-visible timing would shift without anyone noticing.

None of the surrounding logic should move. That covers the early return on an empty cdkey, the couponCount check in isGetCoupon, the couponFail() calls, the DuiHuanJuanFailDialog path for other result codes, and, in SlectEducationCommAdapter, the re-insertion of removed items on failure. One edge case is a null resultMessage passed straight from the server. I should check how ToastUtils handles that compared with ToastUtils2. The callback contexts are another edge case: some are adapter contexts, not activities, and that has to keep working.

This touches more files than these, so I will search the whole project for any remaining ToastUtils2 import or reference. The build should compile with none left. For testing, an empty redemption code should still show "请输入兑换码". A simulated "205099" response should show the server message. A failed network call should still show "兑换失败，请稍后再试". The adapters' success and failure toasts should show their same texts as before.